The buy-from-trade-home test for a Shanghai Connect code checks the quote, the buy button label and the input hints. It never checks which order type the screen offers. A Shanghai Connect order has only one type, 限价盘 (limit order). If the order-type field showed something else or stayed blank, no test would fail. The test should pin the order type shown once the quote has loaded.

In the Shanghai Connect path, TradeBuySellActivityTest waits for new_price to start with "35.62". It then asserts that btn_sub_mr reads "买    入" and goes on to the price and amount fields. The order-type view, tv_pb, is never read. A change in how the activity fills that field for a Connect code would pass unnoticed. The test's own doc comment also lists what the job covers, and it leaves out the order type.

I'll add one assertion that tv_pb reads exactly "限价盘", placed right after the button check. At that point the quote has arrived, so the screen has set itself up for the code. Checking the text at that moment avoids racing the setup. I won't reach into activity state for the order type. The test reads shown text elsewhere, and the user sees the text. I'll also add the order type to the class comment so the listed coverage matches. The Hong Kong book path probably offers more than one order type, so I'll leave it alone here.